The view model behind the new absence request form no longer fits the updated request view model contract and view interface. Many of the view callbacks it implements are empty, so the selected date, progress, duration state and documents never reach the screen. Form clearing, fit-note links, conflict flags and the optional sections for each absence type are not exposed at all. I want the new-request view model to implement the full contract, and to be open for subclassing, so the form behaves correctly for a fresh request and can be reused for related flows.

Right now `RequestViewModelImpl.Imp` is a final class. It implements the older shape of `RequestViewModel`: `request(...)` wires up the pipelines, `onConfirmClicked()` sends the request, and `initialise()` reads `absenceType` from `Args.Fixed`. Several `RequestView` callbacks are empty bodies, including `showSelectedDate`, `setProgressVisible`, `showDurationState`, `updateDocuments`, `clearForm`, `showNote` and `updateSelectedReward`. Whatever the flows push through them is dropped. `showDateRange` takes a nullable pair of non-null dates and posts it unchanged.

The base class and `RequestView` have moved on. The helper is now `subscriptionHelper`. `durationState` carries a `DurationState`. Several view methods now take nullable values, such as `showConflicts`, `showEndPoint`, `showDuration` and `showNote`, and `showDateRange` receives a pair of nullable dates. There is also a batch of new abstract members: `absenceConfig`, `clearFormEvents`, `selectedDuration`, the cancel and decline button states, the pay-rate flags, `editOvertimeWarning`, `fitNoteUrl` and `invalidFieldId`. `Imp` has to supply all of these, and the methods are renamed to `populate` and `submit`. The fixed-args property is now read as `startingType`.

For most of the new state I use plain `MutableLiveData` fields with sensible starting values rather than deriving them. `canSubmit` and `showConflicts` start false and `dateValid` starts true. Cancel and decline start hidden, because a new request has nothing saved to act on. `absenceConfig` starts from `AbsenceConfig.forType(null)`, and `populate` updates it on every entry emission. I leave `payRateEnabled` and `payRateVisible` without a value so a subclass can post them. That is also why `Imp` becomes `open`. Each empty view callback now posts to its matching LiveData. `clearForm` emits on `clearFormEvents`. `showNote` posts the link to `fitNoteUrl`, because the flows pass the sickness record's link through it. `showMessageRes` goes to `showFormMessage` without format arguments. `reload` just runs `initialise` again. `handleThrowable` posts to `error`.

For a new request, `cancel`, `decline` and `delete` only clear the form. Nothing has been saved, so there is nothing to send to the server, and the saved-absence view models handle those calls. The subscribe calls now pass the success lambda as a positional argument instead of a trailing lambda. If the helper's signature has another function parameter after it, probably an error handler, a trailing lambda would bind to that one instead.

There are a few edge cases. In `showDateRange`, if either end is null, the view model posts null rather than half a range. In `showConflicts`, the boolean is true only when the list is non-null and non-empty, so a null value also clears the flag. In `showTotalDuration`, a null total posts a null `selectedDuration`, which the contract reads as "leave it as calculated". A non-null total posts `true` paired with the duration. `updateSelectedReward` ignores a null entry and does not clear the previous selection. Both `showDocuments` and `updateDocuments` feed the same `documents` LiveData. The fragment and any subclasses still need a look to make sure they use the new names and subscribe to the new streams.

Tests should pin the following. Posting an open-ended range yields null, and a full range yields the pair. An empty conflict list sets `showConflicts` false, and a non-empty one sets it true. A null total duration posts null for `selectedDuration`. `clearForm`, `cancel`, `decline` and `delete` each emit exactly once on `clearFormEvents`. A null reward leaves `selectedReward` untouched. `initialise` with fixed args preselects `startingType` only the first time the options are posted. The cancel and decline button states start as hidden with no label.